The address screens (select, edit, new address, schedule confirm) pass the address model to each other under a hand-typed string extra key that is repeated in every file. One typo breaks the handoff without any error, because the reader just gets null. The lifecycle binding for the delete and save requests also relies on a runtime cast to the Rx activity type, and that cast would throw if the base class ever changed. I want one shared key definition for these screens, and lifecycle binding that is checked at compile time. Behaviour should stay the same.

In the edit-address activity, the `model` getter reads a `NewAddrModel` from the intent extras under the literal "intent_primary_key1". The location-picker callback reads its result under the same literal. The select-address, new-address and schedule-confirm screens write and read that same string, and select-address also uses it for its title value. Nothing ties these spellings together except copy and paste. The delete and save requests call `bindToLifecycle(this@EditAddrActivity as RxAppCompatActivity)`, and a comment there admits the cast throws unless the activity really is one. So a lifecycle contract that the compiler could check is being checked at runtime instead.

For the key, I'll move the string into a shared `Constants.KEY1` in the bean package and switch every `getSerializable`, `getSerializableExtra`, `putSerializable` and `putExtra` on these screens to use it. I'm not giving each screen its own key. The caller passes the current address in and reads the chosen one back under the same key. Select-address also reads its title under that key. Splitting the keys would change the protocol instead of just naming it. The constant probably keeps the existing string value, so any caller I miss keeps working. Still, I need to search the whole project for the old literal, because any producer left on the raw string is an easy place to drift later. The location picker's result writer is the one I most want to check.

For the binding, I'll pass the activity directly and drop the `RxAppCompatActivity` import. That only compiles if `BaseActivity` already satisfies the receiver type that rxlifecycle's Kotlin `bindToLifecycle` expects. It probably extends `RxAppCompatActivity`, and the compiler will confirm that. If so, the cast was a no-op that could only ever fail, and removing it moves the check to build time. The schedule-confirm screen has the same cast on `getTimeConf`, so it gets the same treatment. In the data-binding screens I'll also replace the magic variable id 7 with `BR.vm` while I'm editing them, since that is the same kind of unnamed literal.

Edge cases stay as they are. A missing extra still gives a null model, and a non-`NewAddrModel` payload is still ignored by the `is` and `as?` checks. Tests should round-trip an address through select → edit and select → caller and assert that the model arrives intact under the shared key. They should also check that delete and save still dispose their requests when the activity is destroyed.